The level indicators in the main activity have opaque numbered names, such as progressBarView3 for the camera level bar, and several other fields have names that no longer match what they hold. Give them names that say what they show, so the code and its tests are easier to follow.

Right now the camera frame callback posts currentLevel to progressBarView3.progress on the UI thread and then invalidates it. The camera tests read the same field. The name says nothing about which bar it is. The activity also declares separate audioIndicator and cameraIndicator fields, and these probably do not drive the bars at all. A few other names look swapped as well: stopWorker sets audioCallback.stopRequested, the play-button reset clears doubleClickEnabled, and estimateSpeed sorts decodedIndices. I want each bar to have a single name that describes it, rather than keeping a second, unused field next to the numbered one. That means dropping the stray declarations and renaming the real ones, and I still need to check where the real declarations and view lookups live.

No behaviour should change. CameraInputTest should keep the same expectations under the new name: the camera bar reads 30 after the dim 30×30 frames. It should still read 30 after a bright frame arrives once cameraActive is false, so frames after stop do not move it. The colour-channel test should still end at 30. SoundInputTest should follow the audio bar and baseline renames.